The withdraw screen's view holder exposes its views through generic field names like scrollView, controlButton and expandableLayout that say nothing about the layout they come from. The views should be reachable under names tied to the withdraw layout, so the screen's code is readable and cannot easily be pointed at the wrong variant's view.

ScrollStepRunnable posts follow-up steps through host.fragment.binding.scrollView and, in the later steps, calls fullScroll(ScrollView.FOCUS_DOWN) on that same view. The holder it reads from serves several layouts, chosen by layoutVariant. Its fields are mostly untyped Objects with positional names, so every call site has to cast and trust that the right variant filled the field. I'm giving the holder typed fields prefixed by screen, and the withdraw scroll view becomes withdrawSv. This file then only needs its four references renamed. The cast to ScrollView stays for now and could probably be dropped once the field is typed. The step logic does not change: steps 0 and 1 post to steps 2 and 3, and those scroll to the bottom.

WithdrawStepRunnable changes the same way, with withdrawSv, withdrawBtnControl and withdrawExAddTicket. Other users of the old names still need a look so nothing references a removed field. The field stays null outside the withdraw variant, so a test should build the holder for variant 3 and check that withdrawSv is the layout's ScrollView and that the posted steps scroll it to the bottom.